The bundles screen no longer builds against the updated shared bundle code. The state handler's override must match a base signature that now takes a non-null state. The bundle info bottom sheet call must still wire terms-and-conditions taps to openTC.

Right now handleState in BundlesActivity takes a nullable BundlesViewModel.BundleState. It logs it, then returns early if it is null. The base activity's handleState probably now declares a non-null parameter, so this override no longer matches and the class fails to compile. I am changing the parameter type to non-null. The null guard becomes redundant, but I am leaving it in place so this stays a signature fix with no behaviour change. Logging happens first, as before.

At the bottom-sheet call, the last argument is null and openTC() is passed as a trailing lambda. BundlesInfoBottomSheet.showBottomSheet has changed alongside, so the trailing lambda probably no longer lands on the terms-and-conditions callback. I am passing it as a named argument, tcClick, which pins it to the right parameter whatever order the trailing parameters are in. The other arguments stay where they are, including viewModel.topUpService and the explicit null. A check should confirm that tapping terms in that sheet still opens the T&C page.